The preference wrapper class LockerPrefs gives its method parameters meaningless names such as str, str2, z, i and i2. This makes the public API hard to use. From a call site or an IDE hint you cannot tell which argument is the key and which is the value or default, or what an int means: a status, a level, a counter, or a resource ID. Please give every parameter a descriptive name so the signatures document themselves. Behaviour, method names and stored data must stay exactly as they are.

Today LockerPrefs wraps a SharedPreferences instance held in this.prefs and an application reference held in this.app. It also has static helpers that go through prefsOf(context). Nearly every method takes parameters named str, str2, z, i or i2. The bodies are simple forwards to the editor or the getter, so the code works fine. The problem is that callers and readers get no hint about argument roles. For example, getStringWithDefault(String str, String str2) and saveString(String str, String str2) look the same at the signature level, even though one second argument is a fallback and the other is the value written.

The fix is a pure rename of parameters. Parameter names are not part of a Java method's binary or source contract, so no caller changes. I am not renaming methods. Some of the names are also vague or redundant: putString2 next to saveString, and getBool, getBooleanValue and getBooleanOrDefault, which all do the same thing. Merging or renaming those would touch every caller, and that belongs to a separate change. Keeping the scope to parameters lets this go in without any risk to behaviour.

I want one naming scheme across the class. Preference keys become key, and values being stored become value. Fallbacks passed to getters become defaultValue. Where a boolean or int has a specific meaning I name that meaning: enabled in setEnabled, status in setStatusValue, level in setLevelValue, counter in setCounterValue. The resource-ID parameters need care because both are ints. In putBooleanFromResource the first ID resolves to a key and the second to a boolean resource, so they become keyRes and valueRes. In getStringOrResource the second one is the default text, so it becomes defaultRes. The existing comment above getStringOrResource already describes this. The local variable there named string really holds a preference key, so I rename it to key too. In putValue the Object parameter becomes value. That makes the instanceof chain read naturally, and the IllegalArgumentException for unsupported types stays as it is.

The edge cases are about shadowing and collisions. No method already has a local or field named key, value, enabled, status, level or counter, so the new names hide nothing. The static methods saveCurrentTime, getLongValue, removeValue and clearLongValue keep their Context context parameter and only rename the string to key. The StringCipher.decode("") calls are left exactly as they are. I do not interpret what those keys are. getIntegerOrNull keeps its catch-all returning null when parsing fails.

Nothing else in the project should need to change, because call sites bind by position. It is probably still worth checking whether any code uses reflection or annotation processing that depends on parameter names, though that would be unusual for a preferences helper. Javadoc does not reference the old names, and the only comment present still reads correctly.

Since behaviour is unchanged, a test only needs to confirm that the argument roles are still wired the same way. It should check the following:
- saveString(key, value) followed by getStringOrNull(key) returns value.
- getStringWithDefault on a missing key returns the supplied default.
- getIntOrDefault and getBool return their defaults when the key is absent.
- putValue stores each supported type and throws for an unsupported one.
- getStringOrResource returns the stored string when the key exists and the default resource's text when it does not.
These checks would catch any accidental swap of key and value during the rename.